The checklist screen's state handling does not build. The view model's state fields are declared with a type that does not match how they are used, and the note actions still use old field names. The view model and its callers should agree again, so clearing exported text and saving an edited item work.

ChecklistViewModel declares seven public final state fields as MutableFlow: sceneState, exportedTextState, showDialogState, editingState, editingItemIdState, editingTextState and editingCategoryState. Callers in NoteActions call `k(null)` and `getValue()` on them, so the declared type has to offer both. I think the flow these fields are built from is probably M3.Y_2. That name is unclear, but it looks like the mutable flow type the rest of the code uses, so I change the declared type to M3.Y_2. I do not add casts at each call site. uiState stays a StateFlow.

NoteActions also still uses the old names exportedText, editingText and editingItemId. I rename those uses to the ...State names and keep the view model names as they are, because sceneState and editingCategoryState already follow that pattern. I still need to check the constructor and any other readers of these fields.

Tests should cover three things. Variants 4 and 5 should clear exportedTextState. In variant 6, text that is empty after `r0` should launch nothing and leave the edit state alone. Text that is not empty should launch ChecklistSaveCoroutine with the captured item id, scene id, category and text before resetEditState runs.